Two local variables in the request task have names that say little about what they hold, which makes the code harder to read and maintain. In the timestamp-encoding helper the encoded result is called `timestampE`. In the result handler the parsed server response is called `object`, which is easy to confuse with `java.lang.Object`. Both should get clear, descriptive names. Behaviour must not change at all: the same values are computed and returned, and the callbacks are invoked exactly as before.

Right now `encodeTimestamp` converts the long to a string, encrypts it with `SymmetricCipher` keyed by `getKey()`, base64-encodes the result and URL-encodes it as UTF-8. If the encoding is unsupported, it falls back to the plain base64 string. The result sits in a local called `timestampE`. Further down, the result handler parses `result` with `JsonUtils2.fromJson` into an `NbsBaseBean` local named `object`. If `getStatus() > 0 || getError() > 0`, it calls `callback.onSuccess` with the re-serialized data and message. Otherwise it calls `onFailure` with the status and a default "请求失败" when the message is empty. A null parse gives `onFailure(-1, ...)`.

Neither name helps a reader. `timestampE` hides what the suffix means, and `object` reads like the Java root type, not a parsed server reply. I'm renaming them to `encodedTimestamp` and `response`. Both are method-local, so nothing outside these methods refers to them and no other code has to change. I'm keeping this to a pure rename. Folding the duplicated cipher call in the catch branch, or moving the declarations inline, would be reasonable tidy-ups. They would mix a structural change into what should be an obviously behaviour-neutral edit, so I'm leaving them.

I need to check that every use of each variable is renamed: the declaration, both branch assignments and the return in the encoder, and the declaration, the assignment, the null check, status/error test, data/message reads and the failure path in the handler. A stale reference would simply fail to compile, so the compiler catches misses. Existing tests around `encodeTimestamp`'s output and the callback dispatch should pass unchanged. The things worth pinning are that a response with positive status or error still reaches `onSuccess`, and that an empty message still yields the default failure text.